The telco payment screen is out of step with the shared code it depends on. The button stylers, the prefs access on the base fragment, the package-dialog callback interface, the view and adapter interfaces, and the text helpers for operator names have all changed shape, so this fragment no longer builds. It should compile against those APIs as they are now, and users should see exactly what they see today. That covers button styling, the OTP failure message, the operator name in the mobile-balance notes (including Bengali), and the confirmation and no-payment dialogs.

Today the fragment calls `ButtonStyler.applyDisabledStyle`/`applyBrandStyle` and `LoginScreenThemer.disableButton`/`enableButton` directly as static-style calls. It builds its presenter with `providePrefsModel()`. It marks `showNoPaymentDialog`, `onTelcoConsentPay`, `onTelcoDirectPay`, `onTelcoOtpPay` and `onContinue` as `override`. It implements `PackageDialogView` through `onOtpSendFailure`/`onOtpSendSuccess`. It formats operator names with `SubscriptionHelper.getOperatorDisplayName` and `CommonUtils.capFirstWord`. Each of those now points at something that has moved or been renamed. The sibling OTP fragment is being moved onto the same shapes at the same time: `ButtonStyler.INSTANCE`, a `styler` holder on the screen themer, and `PackageDialogView` with `showError`/`showSuccess`. So the cause is API drift in shared code, not a logic bug here.

I want to fix each call site with the narrowest matching edit. The stylers become `ButtonStyler.INSTANCE.…` and `LoginScreenThemer.styler.…`. The presenter takes the base fragment's `prefsModel` property. The anonymous `PackageDialogView` overrides `showError(msg)` and `showSuccess(otpTransactionId)` with the same bodies. The operator-name calls go to `SubscriptionHelper.capitalizeFirst` and `CommonUtils.capitalize`. The pay and continue methods lose `override`, because `PackageDetailsView` and the `TelcoAdapter` listener apparently no longer declare them. They stay ordinary public members, so direct callers keep working. I am deliberately not adding wrapper shims or restoring the old names in the shared classes. That would keep two spellings alive, and the OTP fragment is already moving to the new ones.

There is one risk in dropping `override`. If the adapter or the host ever dispatched to these methods through the interface, they would silently stop being reached rather than fail to compile. I still need to check how `onContinue` and the three pay methods get invoked: from the continue button's listener inside this class, or from the presenter through a typed reference. I also need to confirm that `showNoPaymentDialog` is still reached after losing its interface declaration.

Behaviour has to stay identical. The OTP failure callback must keep ignoring `msg` and show `R.string.otp_send_failed`. The success callback must still hand `packageInfo`, `msisdn` and the transaction id to `subscriptionView?.showPackageAction`. The operator label is the subtle part. In the Wi-Fi note I lowercase `operatorName` before formatting, and in the balance note I pass `item.paymentGateway.name` as is. Both results then go to `SubscriptionHelper.getLocalizedGatewayName` when the app is in Bengali. If `capitalizeFirst` formats differently from the old helper, that lookup could miss and Bengali users would see English text. I need to compare the two helpers on values like "gp", "robi" and "banglalink". `GP` keeps its hard-coded "Grameen Phone (GP)", so only the `else` branch depends on `CommonUtils.capitalize`.

I am also renaming `companion object Factory` to a plain `companion object`. Kotlin callers of `TelcoPaymentFragment.newInstance(...)` are unaffected. Any Java caller that writes `TelcoPaymentFragment.Factory.newInstance` would have to switch to `Companion`, and call sites referencing `Factory` explicitly still need a search.

For tests, I would first rely on the module building. Beyond that, I want to check that the operator label for each telco gateway, in both English and Bengali, matches what the old helper produced. I also want to check that an OTP send failure always shows the fixed string whatever message arrives, and that the continue button moves between its disabled and brand styles when selection changes. Tapping continue with no operator chosen should still show `please_select_operator`.